In the achieved scratch cards list, once a scratched card's row is recycled and reused for an unscratched card, that card appears without its tint and looks scratched. Every unscratched card should show its tint no matter which rows were reused, so users see the correct state.

Right now onBindViewHolder only touches cardTint in the scratched branch. When the reward data is present and getIsscratch() equals "TRUE" exactly, it sets the tint to INVISIBLE. No path ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that once showed a scratched card keeps an invisible tint when it is bound to a card that has no reward data or isn't "TRUE". The fix is to reset the tint to VISIBLE at the start of every bind and let the scratched branch hide it again. I could add an else branch instead, but that needs one for both the null-reward case and the not-"TRUE" case. Resetting once up front covers every path with a single line.

The test should bind the holder of a scratched card to an unscratched position and check that cardTint is VISIBLE. The scratched-image handling probably needs the same reset-before-branch check.